The loaders call Logger.log with a bare literal 4 as the log level. A reader has to know that 4 means info, and the intent is easy to get wrong. Each call should name the intended level plainly, as info, with the same behaviour as today.

In this film loader, both response handlers, the previous-schedule list and the current schedule list, log the raw content with Logger.log(4, ...). The same unexplained 4 appears across the other loaders, including UlasanLoader, VideoLoader, WatchlistLoader, SelebrityLoader and AcaraLoader. I want each call to say what it means, so I am switching to Log.INFO from android.util.Log. Its value is probably 4, which would keep the behaviour unchanged, but I should check it against how Logger interprets the level argument. I prefer reusing the platform constant over defining a new one in Logger, because it already carries the right meaning and adds nothing to maintain.

The film loader needs an android.util.Log import if it does not already have one. I should search for any remaining Logger.log(4 calls in the loaders that are not yet covered, so the sweep is consistent. Nothing about parsing or caching changes. A quick check that the same messages still show up at info level is enough. No new test logic is needed beyond compiling.